The resize tool's share code hides its progress indicator through a single-letter binding field, `b`, and imports the image saver from `utils`. This makes it hard to read and out of step with the other tools. It should use the meaningful loading-view name and the saver's current package.

Right now `resizeShareCoroutine` saves the file. It then sets `activity.binding!!.b.visibility` to GONE in two places: after the save, whether the save returned a file or null, and again in the catch. `b` says nothing about what the view is. The nearby comment already has to explain it as "the progress view b". The background tool's segmentation callback already refers to `loadingView` for the same role. So I'm switching both hide calls to `loadingView` and leaving the hide-on-every-outcome behaviour as it is.

The saver import also moves from `utils.ImageFileSaver` to `imagefile.ImageFileSaver`. That needs to match wherever the class now lives. The binding field rename depends on the layout and generated binding exposing `loadingView`, which I still need to confirm for ResizeToolActivity. The comment mentioning "b" should probably be updated too. A test should check that the loading view ends up GONE both after a normal save and when saving throws.